In the wiring reference screen, the array that holds the "T568A" and "T568B" tab labels has a name that calls them positions, although it stores the titles. The misleading name makes the tab setup harder to read and maintain, so the name should say what the array actually holds.

The fragment keeps a final String array, tab_positions, holding "T568A" and "T568B". Inside the TabLayoutMediator callback it indexes that array with the position argument to set each tab's text. The array stores titles, and the real positions come from the callback, so the name suggests the wrong thing. Someone reading the code could think it maps titles to indices instead of the other way round. Renaming it to tab_titles fixes that. I'm choosing a plain rename over something like moving the labels into the adapter, because the behaviour is already correct and only the naming is off.

The field is private, so the rename stays inside this class. Besides the declaration, the call to tab.setText needs the new name, and so does the comment that tells readers the title order must match the image order in WiringReferenceFragmentAdapter. That ordering requirement is unchanged. Nothing observable changes, so no new test is needed. It would still be worth a quick check that the two tabs still read T568A and T568B in order.